The side news column list misbehaves when several column fragments exist at once. Pulling to refresh in one column can start or stop the spinner in a different column. Tapping the list header can crash the app. Scrolling to the bottom can fire several "load more" requests at the same time. In recommend-type columns, loading more keeps fetching the first page again. The list can also stay hidden after data arrives. Each column should manage only its own refresh spinner, ignore taps on the header, and page correctly with one request at a time.

Right now `refreash()` and `NewsListViewPagerRefresh.onPostExecute` both call `setRefreshing` on the static `refreash` field. As its own comment says, that field holds the layout of whichever fragment ran `initView` last. With several column fragments alive, refreshing one column toggles the spinner of the last-initialised one. The spinner of the column actually being refreshed does not move unless it is that last-initialised one. I want each fragment to resolve its own `NfSwipeRefreshLayout` from its root view by `R.id.swipe_container`, through a small helper that returns null when `getView()` is null. That null case matters in `onPostExecute`. The task can finish after the fragment's view is gone, and it should then do nothing rather than throw. I am leaving the public static field in place and only fixing its comment. Other code may still read it, and removing it is a separate decision that needs a look at its callers.

The item click handler guards only with `arg2 <= dataLists.size()` and then reads `dataLists.get(arg2 - 1)`. The list has a header at position 0, so a tap there asks for index -1 and crashes. Adding `arg2 > 0` to the guard leaves `map` empty for that tap. The existing fileId check then ignores it, the same way it already handles positions past the end.

Load more is driven by the bottom-of-list listener, which keeps calling in while the user sits at the bottom. The only gate is `isHashMore`, so a second fetch can start before the first returns. That duplicates rows and confuses `thisLastdocID`. I'll add an instance flag, `isLoadingMore`. It is set when a fetch starts and cleared at the top of the `Handler`'s `handleMessage`. The handler runs on the main thread, and so does the listener, so a plain boolean is enough. One risk remains: if some path in the worker never posts a message, the flag stays set and paging stops for that column. I need to check that every branch of the worker sends to the handler, including failures.

The recommend-column branch calls `ReaderHelper.recommendColumnTextFilesDocGenerate` with a literal `0` where the other paths use the paging cursor. So every "load more" asks for the first page again. Passing `thisLastdocID` makes it continue from the last row loaded, which is the value computed right after data is applied.

In the block that applies stored data, where `dataLists != null && readApp.currentCounter > 0`, I'll make the list view visible. Something earlier, probably an empty or error state, can hide it. Without this, fresh data arrives but stays invisible.

A test should cover several cases. Two fragments get refreshed independently, and only the refreshed fragment's layout shows and then clears its spinner. `onPostExecute` runs without crashing after the view is destroyed. A click at position 0 does not crash or open anything. Repeated bottom callbacks before the handler fires start exactly one fetch, and a later callback after the handler fires starts the next one. A recommend-column load more passes the current `thisLastdocID` rather than 0. The list becomes visible once a non-empty result is applied.